StrFunction is hard to read. It registers its return type with a bare magic number, it uses unclear names like vc and localException, and it declares an unused length variable. I want it made readable, consistent with the other functions being tidied, and with no change in behavior.

StrFunction passes the literal 12 to the SqlFunction constructor as its result type. 12 is the JDBC code for VARCHAR, so I'll use Types.VARCHAR from java.sql. That keeps the value identical and says what it means. The same literal is being replaced in SchemaFunction and in the ColumnItem built in RewriteTest, so all three should read the same way. I'm also renaming the evaluate parameter from vc to context, matching NegateFunction and the rewriters. The catch variable becomes e, and I'm dropping the local length, which is declared as -1 and, as far as I can tell, never read; len is the one in use.

This is a pure cleanup, so nothing observable should move. The error message for a non-numeric argument stays as it is, the default len of 10 stays, and so do the argument bounds of 1 to 3. Before deleting length I'll compile to confirm nothing later in evaluate refers to it. Any existing STR tests should pass unchanged. A worthwhile test would check that the registered return type equals Types.VARCHAR.